The sign-in click handler on the watch face refers to views and helpers through unclear names: a separate view-id holder, a cached view lookup, and an opaque null-check routine. This makes it hard to read and keeps it out of step with the sign-in activity and the subscription listeners. It should use the app's own resource ids and the standard Kotlin null checks, with identical behaviour.

Today onClick asks GoogleSignInActivity, through static helpers that take the activity, whether the network is available. If it is, it launches sign-in, looks up progressBarLoading through _$_findCachedViewById with an id from ViewIds, checks the result for null with f.c.b.e_2.a, and sets visibility to 0 (View.VISIBLE). If it is not, and the stored toast is non-null, it checks the toast's view the same way and shows the toast only when that view is not already on screen. The sign-in activity and the subscription listeners are moving to the real Play Services types, the app's R class and kotlin.jvm.internal.Intrinsics, so this listener should match. I'll import com.solrerio.wearables.sk.R and use findViewById(R.id.progressBarLoading). I'll call isNetworkAvailable() and launchSignIn() on the activity instance rather than the static forms, and use Intrinsics.checkExpressionValueIsNotNull with the same labels.

The control flow stays as it is. The spinner is shown only after sign-in has been launched. With no network, only the toast path runs. A null toast does nothing, and a toast already on screen is not queued again. I still need to confirm that GoogleSignInActivity exposes both methods as instance members and that R.id.progressBarLoading exists in the layout. A test should pin down three things. With network, the spinner ends up visible and sign-in is started. Without network, the spinner stays hidden and the toast appears at most once across repeated taps. A null toast causes no crash.